The add-class test drives the grade-and-class page through a private helper that always picks 七年级 and 4班. The same page also opens from 班群管理 when editing an existing class, and the class-management tests have no way to drive it with a different grade and name. That flow, where a teacher changes a class's grade and name, stays untested. The page-driving steps should be usable from any logged-in page test, with the grade and class name given by the caller, while the existing add-class tests keep their current behaviour.

Today AddGradeClassTest has a private createClass() that waits for class_add_grade, opens the 选择年级 dialog, clicks item 6 of dialog_common_list, opens the class-name picker, selects "4班", waits for addclass_btn to become enabled and taps it. Three tests call it: the empty-state button on the student tab, 确认出题 with no class, and 布置 from the basket with no class. Its position and name are fixed, and it is private, so ClassPagesTest cannot reuse it for the edit path from profile_class_class_layout.

I want to move the steps into LoggedInPageTest as a protected saveGradeAndClass(int grade, String className), where grade is the list position and not a grade number, and keep the waits and clicks the same. I could copy the helper into ClassPagesTest, but then the two copies would drift whenever the page changes. The base class already holds helpers like dialog(), find() and probably selectClassName(), so the method fits there. In AddGradeClassTest the three calls become saveGradeAndClass(6, "4班"), which keeps their behaviour exactly. The ListView import then has no remaining use and can be dropped, while ExpandableListView still is used. LoggedInPageTest already imports ListView.

The new edit test should pick position 7 and "5班". It should then pin down what the page shows ("八年级5班"), what the server stores (grade "8", className "5班" for class 2001), and what the member list shows after going back. Because position 7 maps to grade value 8, the test would catch an off-by-one between list position and stored grade. The waitFor on addclass_btn being enabled matters on the edit page too, where the button's enabled state may depend on whether anything has changed.